The Engie Games trade screen hands out its items without checking that the player can afford them. When the trade button is pressed for the crucifix, sword, pickaxe, axe, shovel, hoe or any armour piece, the price is taken from the three payment slots, and the reward is placed in the output slot. This happens even when those slots hold less than the listed price, and even when the output slot already holds something, which is then lost. A trade should go through only when every payment slot holds at least its price and the output slot is empty. Otherwise nothing should change.

In the button procedure, each branch picks a reward by looking at the item in slot 3. It then takes fixed amounts from slots 0, 1 and 2 by calling m_6201_ on each slot, followed by m_38946_. One tick later, through queueServerWork, it sets slot 4 to a fresh stack of the reward. Nothing compares the slot counts with the price first. If a slot holds fewer than the amount asked, the take probably just removes what is there, so the player gets the reward for less. Because slot 4 is set rather than added to, whatever already sits there is overwritten and gone.

The cause is that the price is never compared with what the slots hold, and the state of the output slot is never checked. The prices differ per branch: 64/64/64 for the crucifix, 64/64/60 for the sword, 64/52/48, 64/48/36, 64/64/24 and 64/64/12 for the tools, and 64/64/0, 64/48/0, 64/32/0 and 64/16/0 for the armour. So whatever check I add has to take the three amounts as arguments.

I want one affordability check at the top of each branch, before any take happens, with an early return if it fails. The code's existing style suggests guarding each take on its own, since every step already re-reads the menu. That would leave a half-paid trade: slot 0 could lose 64 and then slot 1 turn out short. A single up-front check keeps the trade all-or-nothing.

AllaboutengieModMenus should already provide canTrade. I'll call it as canTrade(entity, 4, a, b, c), passing the output slot index and the three amounts. I still need to look at it to confirm three things. It must require at least, not exactly, the amount. It must treat a zero amount as always met. It must require slot 4 to be empty. I'm choosing to refuse an occupied output slot rather than add to it, because the reward stacks are built fresh and forced to count 1. Merging into a slot that holds a different item is not meaningful.

For edge cases, the armour branches pass 0 for slot 2, so an empty slot 2 must not block them. An exact match, such as 64 in every slot for the crucifix, must succeed. I also need to check whether canTrade looks at the item type in the payment slots or only the counts. If it only counts, it is no stricter than the takes themselves, which also only count.

The output slot is filled one tick after the check, so in principle something could land in slot 4 during that tick. This is probably out of reach for normal play, but I'll keep it in mind. Three comments have to change with the code. The one saying nothing checks the slots before taking becomes wrong, and so do the ones describing slot 4 being overwritten. The other branches keep their takes and their slot-4 filling as they are.

A test should use a player with the trade menu open and the matching item in slot 3. It should check that a short payment slot leaves all of slots 0–4 unchanged and gives no reward. It should check that exactly the listed amounts produce the reward and empty those amounts. It should check that an occupied slot 4 refuses the trade and keeps its contents. Finally, it should check that an armour trade works with slot 2 empty.